The account screen's asset summary layout no longer builds. The asset state model and the assets model it depends on now expose their observable data under different member names, and this layout still reaches them through the old accessor calls. The layout should compile against the current model surface and keep working exactly as before. The summary toggle still folds and unfolds the second grid row. The amount toggle still masks values and re-renders from the cached response. Crypto accounts still force the row open and hide the toggle. The share dialog still reads the latest response.

Right now the layout reaches three observables through method-style accessors. It uses `assetsStateModel.getTotalVisibility()` for the "作用于全部" flag that collapses the second grid row. It uses `assetsStateModel.getAmountVisibility()` for the per-item masking flag. It uses `assetsModel.assetsResponse()` for the latest `AccountAssetsResponse`. The models now expose these as `foldLiveData`, `hideLiveData` and `assetsLiveData`, so every call site here breaks. The surrounding activity is moving the same way: `setMarket(...)` replaces property assignment on `assetsModel`, and this layout is attached through `bindAccount(this)` where it used to use `setNetListener(this)`. So this is part of a wider realignment, not a one-off rename.

I want a pure mechanical swap: same observer bodies, same `setValue` arguments, no boolean flipped. The names "fold" and "hide" hint at a different reading of the flags than "visibility" did. But the toggle logic depends on exact polarity. `hho` is set to `!amountVisibility`, `uke` is set to `visible`, and the click handler stores `!view.isSelected`. Reinterpreting the values while renaming would silently invert the UI. If the model's defaults or meanings actually changed, that belongs in a separate, deliberate fix. For now I only need to confirm the initial values in the model still match what the old accessors returned. I'm not wrapping the new members in local helpers or keeping shim methods on the models. Other callers elsewhere are being moved to the new names too, and a second path would just drift.

The edge cases carry over unchanged and still need to hold. The response observer dereferences `hideLiveData.getValue()!!`, so the state model must still seed that value before the first response arrives. Otherwise the first emission throws. In the `uke` observer and in the share dialog path, `assetsLiveData.value` can be null before any load. `updateAssetValues` and `ShareHoldMarketDialog.updateHoldHints` already accept that. On crypto markets the layout writes `false` into the fold flag and hides `hho`. Because that is a plain `setValue`, the fold observer still fires and selects the toggle inverse, which keeps the second row shown.

Beyond this file, other users of the old accessors need the same treatment, and I should search the project for `getTotalVisibility`, `getAmountVisibility` and `assetsResponse`. The `HideAssetsEvent` broadcast still fires from the hide observer, so screens listening on the RxBus need no change. I should also check that `bindAccount` is the entry point this layout exposes, since the activity now calls it. That method isn't part of these hunks and needs a look.

A test should pin down the observable behaviour. Tapping `hho` should write its selected state into the fold flag, and the second row should react. Tapping `uke` should write the inverse of its selection into the hide flag, re-render from the cached response with no new request, and post a `HideAssetsEvent`. A crypto market should leave the fold flag `false` and `hho` gone. The first response should render with the seeded hide value and not crash. Opening the share dialog before any response should pass null through without failing.